The shared file-entry interface is named FileEntry3. The name says nothing about its role as the common contract behind every file entry, so readers confuse it with FileEntry and FileEntry4. It should get a descriptive name, and everything that uses it should follow, with no change in behaviour.

BaseFileEntry implements FileEntry3, and its equals accepts any object that is a FileEntry3. It casts that object and compares paths with PathUtils.isSamePath, so two different classes with the same path are equal. An entry with a null path equals only itself. The numeric suffix hides that this is the base contract that FileEntry, FileItem, FileSource, the filters and the toFileSystemItem results are all built on. A plain rename to CommonFileEntry is the cleanest fix. Keeping FileEntry3 as a deprecated alias would leave two names for one thing and split the instanceof check in equals.

In this class I change the implements clause, the instanceof test, the cast and the comment. The equality rule itself stays exactly as it is. Every other reference has to move in the same step: imports, constructor parameters such as WrappedFileEntry and FileEntry4, filter accept signatures, getSelectedFiles, the Comparator type argument of FileSource, and tests. Compiling the project is the main check. A test should still confirm that two different entry types with the same path compare equal and that a null-path entry equals only itself.